The timed-order classes have accessors whose names do not match what they return. The remaining-time accessor is called "seconds" but returns the result of TimeUtils.timeUntil, and "getDurationMillis" actually returns half the duration. The misleading names make the comparisons in UnitOrder and its sibling orders hard to check. Rename them so each name says what it returns, with no change in behaviour.

In TimedHabitatOrder, getRemainingSeconds just returns TimeUtils.timeUntil(getCompleteDate()), which is probably milliseconds. Its sibling getDurationMillis returns the duration in seconds times 500, so it is half the duration in milliseconds. The base class is renaming these to getRemainingMillis and getHalfDurationMillis, so every caller has to follow. In UnitOrder that means canBeHastened and isHalfway. Both compare the remaining time against getSpeedupCost, and the comment in canBeHastened should speak of milliseconds to match. The isHalfway comment still talks about "seconds", so I may want to reword it as well. Whether getSpeedupCost is really in the same unit as the remaining time is worth checking separately. This rename must not quietly change that comparison.

The rename is all I am doing here. The operators stay the same: canBeHastened uses <= against the speedup cost and isHalfway uses >, so behaviour is identical. A test should pin the boundaries. When the remaining time equals the speedup cost, canBeHastened is true and isHalfway is false. The durationFactor branch still makes canBeHastened true when the factor is nonzero and at most 0.5.